The image slide list's overflow menu only offers select all and deselect, so there is no way to add a new image from the device to a board's slides. Users want to pick a photo from the gallery, crop it to fit, and have the cropped image uploaded into the list, without leaving the app's flow.

Right now the popup handler in FPContnetsImageListActivity acts on menu index 0 (check every item) and index 1 (clear the checks and refresh the grid), and nothing else. onActivityResult treats any OK result the same way, refilling the list from data already parsed. The shared popup string array in SFCardListActivity needs a third entry, R.string.add, so the item appears. Index 2 then fires an ACTION_PICK intent typed to MediaStore image content under its own request code. I use distinct codes, 4386 for the pick and 4387 for the crop, so onActivityResult can tell the steps apart. The generic OK branch stays last, so other returning screens still refill as before.

On a pick result I turn the returned URI into a file path with getImageFilePath and pass it to ImageCropActivity as "SelectedImagePath". On a crop result I read "CroppedImgPath" and hand it to onImageUpload. Canceled results in either step fall through with no action. A null resultIntent on OK would throw, so I probably need a guard, and getImageFilePath needs a look for content URIs. Tests should pin that the third menu entry starts a pick and that a crop result reaches the upload.